Tinting the play button on the new-message screen while recording or playing also recolors that button background in other places. The reason is that the tinted background drawable is shared with other views. Each button's tint change should affect only that button. Tints should stop spreading to other views or screens.

The record/play handlers in Novo_Recado take `playButton.getBackground()` and wrap it with `DrawableCompat.wrap`. They then set a tint (`btn_active`, or `btn_red` when switching to the stop icon) and put it back as the background. Drawables loaded from the same resource share a constant state. Tinting one of them without mutating it can change every other drawable built from that state. So the color leaks to other buttons using the same background, probably including ones on other screens. Calling `mutate()` on the background before wrapping gives this instance its own state, and the tint stays local.

I'm not swapping the XML background to per-button resources, and not using `setBackgroundTintList`. Mutating is the smallest change, and it fits the existing wrap-and-tint pattern. Novo_Pedido uses the same pattern for its play and send buttons, so it needs the same fix. Other activities may need a look too. A test should tint one button and then check that another view with the same background keeps its original color.